The space tweet list fragment does not react when a post is edited, collected or uncollected, or deleted elsewhere. Its list should stay in step with those events, so users do not see stale or removed posts until they reload.

In this fragment, onSpacePostChanged, onSpacePostCollected and onSpacePostDeleted carry an annotation, c.e.a.h_2, whose meaning is unclear. Their bodies already do the right work. The changed handler replaces the first matching entry and skips null entries. The collected handler acts only for LIST_TYPE_COLLECT, removing or inserting at the top. The deleted handler applies to both list types. The Otto bus probably discovers handlers only through com.squareup.otto.Subscribe, so these methods are likely never called. I am switching to the fully qualified Otto annotation rather than rewriting the handlers, because their logic needs no change.

The same fix belongs in the other bus users. That includes the subscribers in SpaceTimelineFragment, DocumentFragment and UploadFileFromLocalActivity. It also includes the producers in TweetDetailFragment, which need com.squareup.otto.Produce. Any remaining uses of the old annotations still need a check. A test should post a TweetItem, a TweetCheckedItem and a TweetSummaryItem to a registered fragment and confirm the adapter updates. It should also confirm that a non-collect list ignores the collected event.